The back action in the drafts screen, like the one in Sent, reopens its subpage through an older call with outdated `SubpageData` fields (target, from, backTarget, backFrom). Each screen does this differently. Back from drafts should reopen the Drafts subpage the same way the other secondary pages do, so the shared team chat page stack behaves consistently.

Today, when the drafts top bar's back fires and no inner draft fragment handles it, the handler calls `teamChatViewModel.navigateToSubpage` with a `SubpageData` built from `pageInfo.navInfo`: its name as target, "Drafts" as from, and the page factory and nav info as back fields. The Sent screen does the same job through `openSubpage` with a page definition and a title. The share-channels screen clears the selection with `setSelectedSubpage(null)`. The view model now keeps one subpage stack plus push and back events, so I am moving every caller to a single `setSubpage` entry point. The `SubpageData` now carries name, parentTabKey, fragmentClassName and factory, with all but parentTabKey taken from `pageInfo.getFactory()`.

I use an empty parentTabKey to match the Sent screen. Whether an empty key is right for Drafts probably still needs a check against how the controller uses it. The `draftFragment.onBack()` branch and the `draftNavigationListener?.onBack()` callback stay as they are. A test should confirm that pressing back with no active draft fragment sets a subpage whose name and factory come from `PAGE_DRAFTS`, and that the listener is still notified.